The loyalty card fragment's injection wiring assigns `baseIntentHelper` directly as a field. Other injection code is moving such assignments behind injector helpers. This one should be wired the same way, so the fragment's field no longer has to be reachable from the injection package.

Today the factory for this loyalty fragment sets several members straight on the fragment: the permission handler, the custom tab controller and the rationale dialog builder. It also writes `fragment.baseIntentHelper = new BaseIntentHelper(fragment.requireActivity())`. That direct write ties the injection code to the field's visibility. Sibling injection classes are replacing the same kind of writes (presenter, contextWrapper, dialogHelperLazy) with static setters on small injector classes in the `o` and `app` packages. I want the loyalty wiring to match. That way the field can probably be narrowed without breaking this factory.

I'll route only the `baseIntentHelper` assignment through a static setter on a `LoyaltyCardBindings` helper in `o`, importing it here. The `BaseIntentHelper` construction from `requireActivity()` stays as it is. The other assignments in the lambda still use direct fields for now. Whether they also need setters deserves a check, but it is out of scope. The helper itself has to exist and assign the same field. A test should confirm that after injection the fragment holds a non-null `BaseIntentHelper` built from its activity.